The single-player game screen is hard to read and risky to change because its names don't match what they mean. The outcome states that drive finishing, restarting, leaving mid-game, play-again and close carry names like holesPerSide, stateCounter, stateTransfer, stateSow and stateStore. The stored follow-up state is called a "selected index". Preferences go through an odd alias with a getInt2 call. Some locals are misnamed, and board access is littered with needless non-null assertions. I want every name to say what it does, consistent with the base activity and the other game screens, with no change in behaviour.

Right now onPendingMoveResolved in this activity dispatches on integer states whose names say nothing about their purpose. holesPerSide is the "leave the game" action from the back-press popup: it records a PLAYER_ONE_LEFT loss only while computeResult is IN_PROCESS, then takes the exit path. stateTransfer is the close action: if an interstitial is loaded, it stores stateSow through setSelectedIndex and shows the ad; otherwise it recurses with stateSow, which finishes. stateCounter is play-again: with an ad it stores stateStore, and without one it restarts directly. stateStore itself restarts. Even the comments have to translate each name into its meaning, which shows the names are the problem.

The cause is plain naming drift. A state that has nothing to do with hole counts is called holesPerSide. A pending follow-up state lives in a field called selectedIndex. In the base class, the abstract onPendingMoveResolved names its parameter emptyIndex while this override calls it state, and the online screen calls it playerSelected. I want a single vocabulary everywhere: finishAction, closeAction, playAgainAction, restartAction and leaveGameAction for the states, setPendingState and pendingState for the stored follow-up, and state as the parameter name across the base and every override. That matters for more than looks. The call sites here use named arguments (state = ...), so the override's parameter name is load-bearing. Keeping it the same as the base declaration avoids the mismatched-name warning and avoids confusion about which name callers may use.

The preference helper is imported under the alias PrefDao2 and read with getInt2. I'd rather import PrefDao under its own name and call getInt with the same key and default 0. I still need to check that PrefDao exposes a getInt with the same semantics, and whether the alias was hiding a clash with some other PrefDao import. The base activity uses the same alias and should be switched at the same time. For board, the base now uses it without assertions, and the old leave-game branch already set board.gameResult without one. So board is probably declared non-null, and every board!! here is noise. I'll confirm the declaration before removing them. The smaller renames follow the same idea: resultTextText becomes tvResultText, to match the view id, and the free-move hint's local becomes mancala, because it is the mancala and not a hole.

I'm deliberately not restructuring the dispatch into a when block or an enum, even though the chain of ifs invites it. That would change control flow in the same pass as the renames and make review harder. Renaming alone keeps the logic visibly identical. stateEnd and stateFreeTurn already read acceptably, so they stay. Wherever the renamed constants are declared, probably in the base activity, I must keep their values distinct. I also need to make sure finishAction and closeAction, which the online screen already uses, mean the same states as the old stateSow and stateTransfer did here.

Edge cases to preserve:
- Back press on an ended game's popup must still route to the close action, while on a game in progress it only closes the popup.
- The leave and restart-in-progress branches must still do nothing once the game has ended.
- The hint gating must still use counts below 3 and increment on each showing.
- The multiplayer and online screens must compile against the renamed abstract method and setter. Other files that used selectedIndex or the old constant names need updating too.

A test should pin down the state flow itself. Close with an ad loaded sets pendingState to finishAction and shows the ad; close with no ad finishes. Play-again with an ad sets pendingState to restartAction; play-again with no ad restarts. Leave-game while IN_PROCESS records the loss and then follows close. Leave-game after the game has ended does nothing. It should also check that the hint-count preferences are read and written under the same keys as before.